Several activities, this one included, still import the old android.support.v7 classes for AppCompatActivity, LinearLayoutManager and RecyclerView. Their JSON handling also goes through classes with unclear short names such as e, b_2 and a_2. The project should build against AndroidX, and the JSON code should use the readable fastjson JSONObject, JSONArray and JSON types, so the code is easier to follow and keep up to date. The care-patient screen must behave as it does today: the same requests, the same list refresh, and the same end-care result check.

This activity loads the care patients for the logged-in user. It builds a request object of type e holding careUserId and casts the reply to b_2. It writes that array back out with a_2.toJSONString and parses it again with a_2.parseArray into CareOfMangerBean items. It then clears patientList before adding the new rows. Ending a patient's care sends recId and endType "2" in another e object, casts the reply to e, and reads processResult. Only the exact string "true" counts as success, and only then is the list reloaded. The support-library imports sit alongside all of this.

Two things need to change. The support-library packages block moving the build to AndroidX. The short JSON type names say nothing about what they are. The calls made on them are put, getString, toJSONString and parseArray, which match the fastjson API, so I am mapping e to JSONObject, b_2 to JSONArray and a_2 to JSON. I will swap the three imports for their androidx.appcompat and androidx.recyclerview equivalents.

I am keeping this a type-for-type replacement. I could drop the toJSONString-then-parseArray round trip and convert the array straight into beans, but that would change behaviour in a pure migration. The existing comments explain why the round trip is there, so I leave it. I also keep the clear-then-add order. endCarePatient calls the load again after each removal, and appending would duplicate rows. In this file I import JSONObject and use fully qualified names for JSONArray and JSON, which keeps the import list small. Either form compiles the same.

The casts in both success callbacks only work if ServiceServletProxy really hands back fastjson JSONObject and JSONArray instances. I still need to check that, and the proxy's own signatures probably need the same rename. A null reply is still skipped in both handlers. A processResult other than "true" still leaves the list alone.

The same rename has to happen in PDlogActivity, CareOfCalendarActivity, FindDoctorByHospitalActivity and the other files that use these types. The Gradle dependencies for AndroidX and fastjson, and probably the AndroidX flag in the project properties, need a look. Any layout XML that still names android.support.v7.widget.RecyclerView will probably need updating too, or inflation will fail.

A test should check that the patient request body carries careUserId and the end request carries recId and endType "2". It should check that a JSON array reply becomes CareOfMangerBean items with their fields intact, and that reloading replaces the rows rather than adding to them. Finally, it should confirm that only a processResult of exactly "true" triggers the reload.